WebViewActivity no longer compiles after the project's reorganisation. BaseActivity has moved into a base package. The ToolBar callback interface has been renamed, and its methods now carry the onButtonClick / onButtonDragEnd names. The activity needs to build again against the restructured code. Its toolbar buttons should keep behaving as they do now.

The activity extends BaseActivity without importing it, so it still relies on BaseActivity living in its own package. Other activities like SearchActivity and FeedBackActivity now import it from com.veldalio.so.app.base, so I add that import. The toolbar listener is an anonymous ToolBar.ButtonClickListener that overrides buttonClicked(int) and buttonDragged(int, int, int). ToolBar now exposes the callback as ToolBarListener with onButtonClick and onButtonDragEnd. I should double-check that interface's exact signatures.

I'm keeping the anonymous class and only changing its type and method names. The switch on the button ids (513, 517 and the rest) and the empty drag handler stay as they are, so behaviour is unchanged. The @Override annotations will catch any signature mismatch at compile time. Any other ToolBar users probably need the same rename. A quick check is that tapping each toolbar button still reaches the same case.